Every generated `deltaAttributes` method gets its class policy by casting `context.getPolicy(...)` to `ClassDeltaPolicy` through `Object`. The double cast is noise and hides type mismatches from the compiler. Policy lookups should be assignable to `ClassDeltaPolicy` directly, with no cast, and delta behaviour should stay the same.

Today each `deltaAttributes` override calls `context.getPolicy(TYPE_ID)` and forces the result through `(ClassDeltaPolicy) (Object)`. One comment says outright that the detour through `Object` lets the result be cast whatever its declared type. So the compiler checks nothing, and any mismatch would only show up as a runtime cast failure. The clean fix is for the lookup's return type to be assignable to `ClassDeltaPolicy` itself, probably by making `getPolicy` generic or narrowing its return type. That declaration still needs a look and must change alongside the call sites. Dropping only the `Object` step would still leave a cast at every call site, so that is not enough.

All the generated classes need the same edit. That includes the variants that use `ArcidQuery.TYPE_ID` or `NdqAddrUpd.TYPE_ID`, and `DbrModLocationCapacity`, which assigns to an already declared variable through `aContext`. The DbrForceCtot comment about the cast goes away with it. I also need to check any other callers of `getPolicy` that expect a different type. The `null` return stays the trigger for comparing every attribute with its default algorithm. A test should pin down both paths: no policy registered, so all attributes are compared by default, and a registered policy, so only the attributes it lists appear in the delta.